For completed checklists, working out the maximum achievable grade in CompletedInteractor currently overwrites the checklist's real answers with the "best" ones. After the criterion is evaluated, the checklist's questions no longer hold what the inspector actually answered. Anything that reads the checklist afterwards then sees wrong data. The maximum-grade evaluation should leave the checklist's answers untouched.

Right now getMinGrade gathers every question from the checklist's categories and runs a best-answer pass over them in place. Custom questions get their highest-coefficient non-negative answer, every other question gets 5.0, and notActual is cleared on all of them. The existing comments say so outright: the best answers are a side effect, and the current grade has to be read first. That keeps curGrade correct, but the checklist object leaves this function with fabricated answers. Anything downstream that reads it, such as display, reports or caching, probably picks them up.

A helper already exists in ReportChecklistInfoMapper that copies only the grade-relevant fields into a fresh Question, but it is private there. I'll move it to a top-level internal function, gradeCopy, in the mappers package. I'll also have it copy possibleAnswers, because the custom-question branch picks its answer from them. Without that, the copies would have nothing to choose from. I'm not deep-cloning the whole checklist because that would be heavier and isn't needed: the grade calculation only reads these fields. The possibleAnswers list is shared by reference, but the pass only reads from it, so that's fine.

Then getMinGrade maps each question to gradeCopy() before applying best answers, and the comments change to describe the new behaviour. A test should compute the criterion and then assert that the checklist's questions still hold their original answer, possibleAnswerId and isNotActual, and that the maximum grade is unchanged.